Data of 48 bytes or more that the Base64 codec encodes cannot be decoded again, because the decoder rejects the line break that the encoder writes into its own output. Every line break should also come after each 64 output characters, not only the first. Encoding and then decoding must give back the original bytes.

Today encode writes a '\n' whenever (i2 & 0x3f) is zero. But i2 is the output index and already counts earlier newlines. After the first break at 64 characters, i2 becomes 65 and then grows by 4 per group, so it stays odd and never hits a multiple of 64 again. Only one break is ever written. decode takes buf.length as the encoded length and throws "Bad length of encoded stream" unless that length is a multiple of 4. One extra newline makes it 65 plus a multiple of 4, so any encoded text with a break fails to decode. Text wrapped with "\r\n" by other tools would fail the same way.

I'll base the break on the input position instead: after every 48 input bytes, which is 64 output characters. The inserted newlines then no longer change where the next break goes. In decode I'll first copy the input without '\n' and '\r', then run the existing length check and decoding on the cleaned count. Input that is only line breaks then comes out empty and still gets the length error. Tests should round-trip lengths such as 0, 47, 48, 49, 96 and something much longer. They should check that breaks land after each 64 characters and that "\r\n"-wrapped input decodes. I'd also want to look at the sizing of obuf in encode, since it now has to hold more newlines.